Nothing checks how sprite images behave when they are cut into cells or scaled. A cell taken from a split sheet should draw its own part of the picture, not the first cell or the whole sheet. A sprite as big as the 240×320 screen should still scale around its centre so that its left and right sides land where they should. Regressions here would show up only as wrong art in the game. The engine tests need to pin down both behaviours, alongside the existing Game and MathUtil rules, and the header comment should say so.

The engine test class covers the race loop, key handling, pausing, and rules from Game and MathUtil, such as Game.wrapText. SpriteImage has no coverage. Two of its behaviours can fail without anything else noticing. The first is split, where each returned cell must draw only its own slice of the source. The second is the scaled, centred draw path used for large images: loadPixels, then setScale, then drawScaledCentered. I want a test that fails if a cell ignores its offset or if a full-screen sprite is scaled or placed wrongly.

I don't want to depend on resource files. I'll build the PNG in memory instead. A small helper, halves, fills a BufferedImage with one colour on the left half and another on the right, writes it through ImageIO, and passes the bytes to the SpriteImage constructor. Two colours split down the middle make the expected result easy to read. The test starts with Emulator.init so the MIDP Image and Graphics work, and draws into an Image.createImage(240, 320) target.

For the split case I use a 4×2 red/blue image split into two cells. I draw cell index 1 at the origin with anchor 20, which is probably TOP|LEFT. The pixel at (0,0) must then be blue. If the cell drew from the start of the sheet, it would be red. For scaling I use a 240×320 halves image, call loadPixels, setScale(512), and drawScaledCentered at the screen centre (120,160) with anchor 3. I sample (70,230) for red and (170,230) for blue. Both points sit clear of the vertical seam at x=120, so small rounding in the scaler won't flip the result. Both also fall inside the drawn area whether the scale factor 512 enlarges or shrinks the image. Sprites may carry alpha, so I mask getRGB results with 0xFFFFFF before comparing.

The class Javadoc needs to list SpriteImage's rules next to Game's and MathUtil's. I'll need imports for BufferedImage, ByteArrayOutputStream, ImageIO and the lcdui Image. If either assertion fails against the current SpriteImage, the fix belongs in that class, not in the test.